The sale-screen menu test checks that "开钱箱" sends the drawer-kick command by running its own throwaway loopback printer. That printer accepts exactly one connection, reads byte by byte, and never stops if the connection closes before the command arrives. The same fake printer is copied into several test classes. I want every test to use one shared network-printer helper that takes any number of connections. The drawer check should then end cleanly when the bytes arrive, or fail instead of hanging.

The test currently opens a ServerSocket on 127.0.0.1 with a backlog of 1 and writes UsePrinter, PrinterIp and PrinterPort itself. After the drawer menu item it accepts a single connection and appends bytes one at a time until the buffer, read as ISO-8859-1, ends with ESC p 0 0x80 0x80. Only that first connection is seen. If the stream ends early, read() returns -1 and the loop keeps writing it forever. The socket is also closed only on the success path.

CheckoutTest already has a nested NetPrinter that accepts connection after connection. I am promoting it to a shared NetPrinter in the print package. It gains job tracking, text(n) and bytes(n) with a wait, and close(). Tests get it from cloud.netPrinter(), and use() writes the three sys parms. Closing the printer is probably the fixture's job, but I still need to check CloudFixture.

In this test I swap the accept-and-read block for await() on printer.text("ISO-8859-1"). ISO-8859-1 keeps 0x80 as one char, so endsWith still matches the exact bytes. I use text() and not printed() because printed() only covers connections the app has closed. The drawer command only has to arrive, and the connection need not close. This helper also counts bytes from any connection, so an earlier connection cannot hide the drawer bytes, and the wait is bounded by await instead of looping.

With the old socket code gone, the java.io and java.net imports here become unused and I drop them. ReportAndOfflineBillsTest and CheckoutTest switch to the same helper. The assertion stays the same: the last bytes the printer received are the drawer kick.